The VOD playback handlers import Kotlin runtime types under short, unclear package names such as collections and core, and call helpers with opaque one-letter names. The code should use the real Kotlin runtime classes and the descriptive method names, so that it builds against the standard library and can be read.

PlaybackUrlHandler imports Intrinsics and Lambda from a package called collections, Unit from core and Function1 from functions. It calls Intrinsics.k for an uninitialised vodViewModel and returns Unit.a. Those packages do not match where the Kotlin runtime keeps these types. The one-letter members hide intent: k is really the lateinit "uninitialized property" throw, and a is the Unit singleton. The sibling handlers (FileOptionClickHandler, FlatListLoadedHandler, VodItemsLoadedHandler, VodItemClickHandler) get the same treatment. So I point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I use throwUninitializedPropertyAccessException and Unit.INSTANCE.

Behaviour has to stay the same. The null check still throws before playbackUrlData.j(null) runs, and the explicit throw null after it stays as it is. Other one-letter calls such as j on the live data belong to other classes, so I leave them for now; they probably need a look later. A test should check two things: invoke returns Unit.INSTANCE, and a null vodViewModel raises UninitializedPropertyAccessException naming "vodViewModel".